The OCR right-to-left text layer rewrite does not recognise the TD line-offset operator. Content streams produced with TD instead of Td are skipped or mishandled, so mirrored RTL text on those pages stays unfixed. TD should be handled like Td.

The rewrite tracks the text line matrix from Tm and Td only. A Td with exactly two operands and a known tlm moves the line relative to the current one. TD is the PDF operator that does the same offset and also sets the leading. The switch does not match it, so it is probably treated as an unrelated operator. The line matrix is then never moved, and later mirroring checks run against the wrong position. I want TD to take the same path as Td by adding it as a second label on that case. It keeps the same guards, returning null when the operand count is not 2 or tlm is null.

The leading that TD sets only matters for T*, ', and ". If the rewrite does not track those operators, ignoring the leading is fine. I still need to check how they are handled before relying on that. I also update the Javadoc to list TD. A test should rewrite a stream that uses TD and show the same result as the equivalent Td stream.